The animated item-drawing lambda no longer matches the data it is given. The frames it draws, and the final frame passed to its constructor, are measured text layouts, but the lambda still treats them as an older item-layout wrapper. As a result it casts every frame to the wrong type and reads position data through the wrong fields, so the rolling transition can fail instead of drawing. It should accept and draw text layout results directly, keeping the same fade, slide and centering behaviour as today, so the animation renders again.

Right now `ItemDrawLambda` keeps `lastFrame` as an `ItemLayout` and casts entries from `frames` to `ItemLayout`. It reads `packedBounds` to get the horizontal extent and `topOffset` for vertical placement. It draws the frame at `frameCount - 1` with the colour's alpha scaled by `1 - progress`. That frame sits at `centerX` minus the high 32 bits of its bounds, and is lifted by `progress * amplitude`. When `activeIndex != frameCount` and `progress > 0`, it also draws the frame at `activeIndex - 1`, fading in with alpha scaled by `progress` and offset down by `amplitude * remaining`. Last of all it draws `lastFrame` at full colour, at `centerX` and `spacing - topOffset`.

The producer of `frames` and `lastFrame` now works with text layout results, so the wrapper type is stale. The cast inside the draw block would probably throw as soon as a frame is drawn. The constructor would also not accept what callers are likely passing. The data the lambda needs is already on the text layout result: `size` packs the measured dimensions the same way `packedBounds` did, with the width in the high 32 bits, and `baseline` takes the place of `topOffset`.

One option would be to keep `ItemLayout` and wrap each text layout before handing it over. That means an extra object per frame on a per-frame animation path, plus a second copy of values that can drift from the source. Changing the field types, the casts and the two field reads is smaller and removes the mismatch at its root. None of the arithmetic needs to change. The `(int)(size >> 32)` extraction, the packing of x and y into a long, the 248 flags value and the `applyTransform` call all stay exactly as they are.

Some edge cases need care. `size` is a packed long, so it has to keep going through the same shift and int cast. Treating it as a float would misplace every frame. `baseline` is a float, so subtracting it from `spacing` behaves the same as before. The previous-frame branch is still skipped when `progress` is 0 or `activeIndex` equals `frameCount`. Beyond this file, I still need to check that `PropertyReader.drawItem` accepts a text layout result and that every constructor call site passes one. Related `Function2` implementations are also being aligned on `invoke` as the entry point, which probably matters for how these lambdas get called.

A test should draw with a small list of text layouts at `progress` 0 and at a middle value, and check three things. First, no cast failure happens. Second, the current frame lands at `centerX - width` and `spacing - baseline - progress * amplitude`, with alpha scaled by `1 - progress`. Third, the previous frame appears only under the `activeIndex` and `progress` condition, at `amplitude * (1 - progress) + spacing - baseline`.